In the live-room chat list, a message whose sender has no valid avatar URL sometimes shows another user's avatar. This happens after scrolling, and it affects entry notices, move notices, gift messages and ordinary chat messages. The picture belongs to whatever message that row displayed before, so people appear with the wrong face. When a sender's avatar is missing or invalid, the avatar spot in that row should be empty rather than showing a leftover image from an earlier message. This matters because a wrong avatar misleads viewers about who said or sent what.

The adapter extends BaseQuickAdapter, so its row views are recycled. In each message-type branch of the switch (cases 5, 1 and 2 in the changed parts, plus the branch that reads `live.getSender()`), the code checks `ApiUtils.isTrueUrl` on the sender's avatar. It calls `Utils.loadHttpImg` into `item_iv_avatar` only when that check passes. When the check fails, nothing touches the ImageView. A recycled holder therefore keeps the drawable from its last bind, and a sender without a usable avatar inherits someone else's picture.

The smallest fix is an else branch in each of those avatar checks that clears the ImageView with `setImageDrawable(null)`. Every bind then leaves the avatar view in a state set by the current message. Another option is to send the empty or invalid URL into `loadHttpImg` anyway with a placeholder. I don't know how that helper treats bad input, and I don't know whether a placeholder resource exists for this layout. Clearing is local and predictable, so I'll use it. A shared default avatar could come later if design asks for one.

One thing to check is that `loadHttpImg` is probably an asynchronous image-loader call. A request started for the row's earlier content might still finish after I clear the view and put the old image back. Whether the loader cancels requests tied to the view depends on that helper and still needs a look. The change stays inside this one adapter, and the four avatar checks get the same treatment. A test should bind a row with a valid avatar and then rebind the same holder with a message whose avatar fails `isTrueUrl`. It should assert that `item_iv_avatar` has a null drawable afterward, for each message type that shows an avatar.